The receipt and sale tests seed Firestore documents with timestamps built from the `ot7` wrapper class in `com.synevik.library`. The rest of the app is moving to Firebase's own `Timestamp` type. The tests should write `cAt`/`ts` values with the standard Firebase type, so that the seeded data matches what production code now writes and reads. Otherwise they may drift from real behaviour or stop compiling once the wrapper goes away.

In `EditSaleActivityTest`, each fixture receipt is written through `Reff.getBusinessReceipt("b1").S(...).w(...)`. Its `cAt` and `ts` fields hold `new ot7(now)`, where `ot7` is an unclearly named class from `com.synevik.library`. Elsewhere, `TableOrderHelper` is switching from `ot7.k()` to `Timestamp.now()`, and `BillingBaseFragmentTest` is dropping a `com.synevik.library.Timestamp` in favour of `com.google.firebase.Timestamp`. The production side is therefore standardising on Firebase's `Timestamp`. If fixtures keep a different type, the code that reads receipts back probably sees something it doesn't expect. Left alone, these tests would also break once `ot7` is no longer used.

The smallest fix is to change the import to `com.google.firebase.Timestamp` and replace each `new ot7(now)` with `new Timestamp(now)`. The `Date now` each test already creates stays as the input, so the seeded data keeps the same instant and only its type changes. I'm not adding a shared helper, because each test builds its map inline and a direct constructor call is clearer. The same swap is needed in `ReceiptSettingActivityTest`, both `ReceiptActivityTest` files, `ReceiptReturnShareTest` and `ReceiptDeleteTest`. It covers the `uAt` fixture for archives too, and `new Date()` is used inline in some places. The tests keep asserting what they did before. They now also confirm that receipts stored with real Firebase timestamps load and edit correctly.